Several places in CalendarFragment wrap calls to the Kotlin collection helpers `firstOrNull` and `lastOrNull` in explicit casts to `String`, `ProductInfo` and `StarRecord`. The casts are redundant because the helpers are generic and already return the list's element type. They add noise, hide the real types from readers, and trigger "redundant cast" warnings. The wanted outcome is to drop these casts in this fragment and in the related fragment, store and almanac code, with no change in behavior.

Right now `buildRangeTitle` takes the first and last entries of `rawTimes` through `CollectionsKt.firstOrNull` and `lastOrNull` and casts each result to `String`. The day-rendering code does the same for the first forecast entry, cast to `ProductInfo`, and for the first alert, cast to `StarRecord`. These helpers are generic: given a `List<T>` they return `T`, or null when the list is empty. So as long as `rawTimes` is a `List<String>` and `getForecast()` and `getAlerts()` return typed lists, each cast only restates the type already in the declaration. The compiler flags them, and they make the code look like it is narrowing a raw object when it is not.

I'm removing the casts and leaving everything else as it is. The null checks that follow (`first != null`, `lastRaw != null`, `firstProduct != null`, `record != null`) stay, because empty lists still give null. I'm not switching to `rawTimes.isEmpty() ? null : rawTimes.get(0)`. That would rewrite logic that already works, and the Kotlin helpers are used the same way across the codebase. The same cleanup goes into WeatherFragment, Almanac and HistoryStore so they stay consistent. Some cases there are different: results of `first`, `take` and `listOf(...).get` are cast too, and in Almanac a `(double)` cast on a value that is already a double is also redundant. I need to confirm that `getForecast()` and `getAlerts()` really have parameterized return types. If either returns a raw `List`, removing the cast would stop it compiling.

Behavior does not change, so no new test is needed. The existing checks should still confirm two things: an empty forecast list falls back to the default text for sunrise and sunset, and a range title is built only when both ends normalize to a date.